The rendering and form code is full of casts that do nothing. Values that generic accessors and typed factory calls already return as the right type get cast again, and some casts are written twice. These casts add noise and compiler or IDE warnings, and they hide the casts that actually matter. The wanted outcome is the same behaviour with every redundant cast gone.

In PickListRenderer, three kinds of cast do nothing. The loop casts each child from objPickList.getChildren().get(i) to UIComponent. The else-branch casts getModel().getWrappedData() to List<List<String>>. The column-building loop casts the results of OFUtility.createComponent(..., Column.class) and (..., Label.class) to Column and Label. Since these casts compile away cleanly, the accessors probably already return the declared types: a typed child list, a model parameterised on List<List<String>>, and a createComponent generic in its Class argument. I should still confirm each signature before dropping the cast, because if one of them returned Object or a raw type, removing the cast would break the build, not merely silence a warning.

The same sweep covers the other files. There are doubled casts such as (String[])(String[]) in Form and (JSONObject)(JSONObject) in NGFReader. There are also String casts on evaluateExpressionGet(..., String.class) in RepeaterRenderer. Every downcast that does real work stays: (String[]) objValue, whose failure on a non-array ListBox value is documented, the single JSON parse casts, and the instanceof-guarded component casts. Nothing at runtime should change. Generic erasure means the compiler still inserts the same checkcasts, so the ClassCastException paths the comments describe behave as before. The main check is a clean compile with fewer warnings. Existing picklist rendering and form-loading tests should pass unchanged.